Several UI tests repeat the same two snippets. To let the main looper run one frame they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inline inside `waitFor` blocks. To find a view's vertical position in its window they define a local lambda around `getLocationInWindow`. The copies are spread across the group, video, audio, share, board and terms-page tests, which makes the waits noisy and easy to let drift apart. I want each of these done one way, the same in every test, with the tests checking exactly what they check today.

The group test shows both patterns. The join sheet's field order is checked by mapping each view to `IntArray(2).also(it::getLocationInWindow)[1]`. The member-count test declares its own `y` lambda to compare the metric bar with the toolbar. It then polls for the members list, advancing the main looper by 50 ms on each pass. The terms-pages test has an equivalent `y` lambda, and the video, audio, share and board tests repeat the 50 ms idle inside `waitFor`. Nothing is broken; the problem is duplication and readability.

I'll put two small helpers in the shared testing utilities, next to `idle()` and `waitFor`. One runs the main looper's clock for one 50 ms frame, with a doc comment saying it is for work that lands on a later frame. The other returns a view's top within its window. I'm using plain functions rather than extension properties so they read like `idle()` and can be passed as `::topInWindow` to `map`. The 50 ms value stays exactly as it is, so the polling cadence doesn't change. The longer two-second `idleFor` after the members wait is a different kind of wait, not a per-frame step, so I'm leaving it inline.

Each test file needs the new imports. Where `Looper` or `java.time.Duration` no longer have any use, those imports should go, as in the share and board tests. Files that still call `shadowOf(Looper...)` elsewhere keep their imports, and the group test is one of them. No test logic changes, so the existing assertions are the check: the ordering, position and slide-in conditions should pass exactly as before.